Server addresses are hard-coded as literal URLs throughout the app. In the collection adapter, the collection list, add-to-collection and delete-from-collection requests each embed the full host. Across the app, the same backend appears under several different literal hosts. Pointing the app at a different server means hunting down every string. All requests should take their server address from one shared place, so that switching servers is a one-line change.

Right now `CollectionAdapter` posts to three literal URLs. `initData` fetches the `shoucang` list, the show-button click calls `shoucang_add` with uid and gid, and the delete click calls `shoucang_del` with uid and id. Each one spells out the host in full. The fragments that use this adapter, `CollectFragment` and `FootFragment`, carry their own hard-coded URL constants, and those use a different host. That inconsistency is the real problem: a server move means editing scattered strings and hoping none are missed. The fix is to import the shared `ApiUrls` config in this file and build each URL from it. The list and delete calls become `ApiUrls.baseUrl` plus the existing path and query, and the add call uses the named `ApiUrls.collectAddUrl` entry. The query strings keep their current `ct` and `ac` values.

One caveat: `collectAddUrl` has to resolve to the same `shoucang_add` endpoint, so that still needs a look in the config. The concatenation also assumes `baseUrl` has no trailing slash, or the paths would get a double slash. The other adapters, activities and fragments get the same treatment. A test should pin the final URLs that each call produces, including the uid, gid and id parameters.